The screen where users pick horizontal or vertical merge is hard to read and review. Its code is full of bare numbers for intent and window flags, view visibility, toast and snackbar durations, colours, permission results, result codes and request codes. It also uses meaningless names such as `z`, `i`, `i2` and `iArr`, and a helper with an unclear, oddly capitalised name. I want the class cleaned up so each value and name says what it means, with no change at all in what users see or how the screen behaves.

Right now the activity works, but almost every platform value is a bare literal. `intent.addFlags(131072)` is reorder-to-front, `setFlags(1024, 1024)` is fullscreen, and `setVisibility(4)` and `setVisibility(8)` are invisible and gone. Toasts use `0` for the duration, the snackbar uses `-2` for indefinite, and its colours are `-65536` and `-1`. `onActivityResult` compares against `20` and `-1`. The two click listeners pass `51` and `1` to the storage-permission checks, and `onRequestPermissionsResult` tests `i != 51` and `iArr[0] == 0`. A reader has to know the Android constant table to follow any of it. The parameter and local names make this worse: `z`, `i`, `i2`, `strArr`, `iArr`, and `parse` for a parsed `Document`.

My plan is a pure readability pass that keeps behaviour the same. Each literal becomes the framework constant with the same value: `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `NEW_TASK`, `NO_HISTORY` and `EXCLUDE_FROM_RECENTS`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It also uses `View.VISIBLE`, `INVISIBLE` and `GONE`, along with `Toast.LENGTH_SHORT`, `Snackbar.LENGTH_INDEFINITE`, `Color.RED` and `Color.WHITE`, and `Context.MODE_PRIVATE`. It covers `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `Build.VERSION_CODES.M` too. For the request codes I want to use the class's named constants for the gallery request, the write-storage request and the read-storage request. I still need to confirm those constants already exist in the class with the values 20, 51 and 1. If they don't, or the values differ, permission results and gallery results would be routed wrongly. I'll also rename the parameters to `requestCode`, `resultCode`, `permissions` and `grantResults`, and rename `Deletefolder` to `deleteTempFolder`, since it only clears the temp directory.

I could go further and hoist the permission strings and the `"horizontal"`/`"vertical"` mode strings into constants. I could also collapse the duplicated merge-launch blocks in `onActivityResult`. I'm holding back on purpose, because restructuring that branching mixes logic changes into what should be a mechanical pass. I'm also leaving the `SDK_INT < 16` and `<= 19` checks as they are for now.

I'll drop the explicit casts on `findViewById`, which returns a generic type on the compile SDK this project probably uses. I still need to check the compile SDK is at least 26 so the inference works. The `(ViewGroup) null` cast in `inflate` isn't needed either, because the `int` first argument already picks the overload. The snackbar text lookup keeps its `TextView` cast, since it calls `setTextColor` on the result directly. In `onCreate` I'll assign the `AdView` straight to the field and inline the `AdRequest` build. The field is still set to gone before `loadAd`, so the ad only appears once `onAdLoaded` fires, as today.

The rename of `Deletefolder` is the one change that can break the build from outside. It's public, so I'll search the project for other callers and update them. Within this class, both the horizontal and vertical listeners call it and need the new name.

For verification, behaviour must match what it was before. I'd check a few things. Picking more than 25 images or only one still shows the same toasts. A valid multi-selection still opens `HorizontalMerge` or `VerticalMerge` with the reorder-to-front flag. Denying the write permission still shows the indefinite snackbar with a red action and white text, and its "ENABLE" action opens the app details settings with the same three flags. The main thing a test needs to confirm is request-code routing: the gallery result is handled only for the gallery code, and `onRequestPermissionsResult` reacts only to the write-storage code.